Our coroutine bodies check their resumed result through z40.h, a helper class with an unclear name that lives in an ads package. Readers can't tell what the call does. Call sites should use Kotlin's own throwOnFailure, so the check is recognisable at a glance. The helper should remain only where something still needs it.

In this activity, two invokeSuspend bodies begin by calling z40.h(result). One handles the seek-bar position check against the selection, and the other handles saving and opening the preview. The helper's own doc comment describes it as Kotlin's ResultKt under another name, with h being throwOnFailure. So the call only rethrows if the resumed value is a failure. Switching to kotlin.ResultKt.throwOnFailure changes no behaviour. It just makes the intent obvious and removes a dependency on a class in the ads package. I'll swap the import and both calls here. The other coroutine bodies that use the same pattern get the same treatment: the trimmer, the merge and export jobs, the launch and ad continuations, and the duration query.

I'm keeping z40 itself rather than deleting it. Its comment says it is still kept for the billing purchase query, and that caller should probably be checked separately. No test should notice a difference. The thing worth pinning down is that a failed result still throws before any activity state is touched, and that a normal resume runs the body exactly as before.